The FM notification builder in FmNotificationManager passes bare integers for its visibility and priority settings. A reader cannot tell what those values mean without looking up the Android docs. The notification should behave exactly as it does now, with those settings written so their meaning is plain in the code.

The builder that creates the playback notification calls setVisibility(1) and setPriority(0). On NotificationCompat, 1 is VISIBILITY_PUBLIC, so the notification shows fully on the lock screen. 0 is PRIORITY_DEFAULT. The literals work, but anyone reading or editing the builder has to know those mappings. A wrong number would still compile and would quietly change how the notification shows on the lock screen or how it is ranked. Every other call in the chain already names what it does, often with a comment, and these two stand out.

I'll swap each literal for the matching NotificationCompat constant. Because the values are identical, runtime behaviour stays the same. Ongoing, the delete intent, the custom content view, alert-once and show-when are untouched. I'd keep the NotificationCompat constants rather than the platform Notification ones, since the builder is most likely NotificationCompat.Builder. A quick check that the notification still appears on the lock screen with the same ranking is enough. No new test is needed.